The date field in the survey form has three problems. Its title stays bold after the holder is reused for a non-bold field. Its hint says "(dd-MM-yyyy)", which does not match the year-first format the picker produces. When editing or continuing a trail, a previously saved date shows up but is not recorded in the current result, so it is lost on save unless the user touches it again.

In the bind method, `txtv_title` becomes bold only when `sf.getTitle_style()` is "6", and nothing clears it otherwise. RecyclerView recycles holders, so a holder that once showed a bold title keeps the bold typeface when it is later bound to a non-bold field. I need an explicit else that sets `Typeface.NORMAL`. The description label is hardcoded to "(dd-MM-yyyy)". The values the picker writes are probably in year-month-day order without zero padding, so I'm changing the hint to "(yyyy-M-d)". I should confirm that against the picker's formatting code.

The bigger issue is in the empty-value branch. When `is_edit` is set, or when `is_trail && load_prev` is set, it fetches `db.getValueForField(...)`, but that value is only used for display. `result` is never updated. So saving without touching the field probably writes nothing for this column. I'll call `result.setColumnValue(Integer.parseInt(column), value)` there, guarded by a null check so that a missing record leaves `result` unchanged. A test should check that an edited survey keeps its prior date after saving with no interaction, and that recycled holders lose the bold title.